After the database upgrade, two accounts that share a name end up with the same password: one entry's password silently overwrites the other's. Every entry should keep its own password. The detail list should also show only real account entries, including when it is refreshed, and not the record with id 0. Database resources should be released properly after each lookup.

The upgrade step in changedatabase reads name and passwd from t_save_acc_detail_bak and writes each password back with "where name=?". When two rows share a name, such as two "mail" accounts, the last row read wins and both rows get its password. I will select id as well and update by id, so rows with the same name keep their own passwords. Matching on name plus address would still collide. In listvquerydetailACT, the refresh query filters only on name and address with "like". That lets the id 0 row into detailist1 and detailist2. I will add "id<>0" to that query. The row is probably reserved, and I still need to check whether the first load in this activity already excludes it some other way.

The cursors in this activity, and the one in changedatabase, are never closed before db.close(). I will close each cursor once its loop ends. For the test, I will seed a third row named 'mail' with a different address and password 'workpw'. After the upgrade, the query screen must show both "密码为:mailpw\n" and "密码为:workpw\n". The trailing newline makes each match end exactly at the password. The existing bank check by id 2 should still pass.